The host-key helper in the new-connection flow tests builds the flow screen, accepts the key and then drops the screen. Callers cannot wait for it to finish or tear it down, so in the terminal-tabs test it may linger while a second host connects. The fix is to let callers own that screen's lifecycle.

Right now acceptHostKeyInTheFlow waits until NewConnectionFlowActivity.getCurrent() is non-null. It then builds and sets up the activity with Robolectric, accepts the new host key on it, and discards the controller. Its doc already says other started activities are left for the caller, but the flow screen itself is not reachable. TerminalTabsTest connects to "first", accepts the key, waits for connected(1) and taps "second". Because the first flow activity is never destroyed, it probably stays current and can interfere with the second connection's flow.

I will return the ActivityController instead of void and update the doc to say the flow screen is also the caller's to handle. Callers that ignore the result still compile. In TerminalTabsTest I wait for both connected(1) and flow.get().isFinishing(), then call destroy(), which mirrors what the system does with a finished screen. The test should pin down that the second host connects after that.